The tree-building code for the TM1 dimension views uses misleading local variable names. Where measure-dimension elements are read, the array is called dimArray and each element is called cube or cubeObj. Where top-level dimensions are read, each dimension is called cube. Anyone reading this code is told they are looking at cubes when they are looking at dimensions or elements, and that is confusing. The names should say what each value actually holds. Behaviour must stay exactly as it is: no change to which nodes are built, their order, or the leaf filtering.

In ManagedDimensionTree, the method that adds the measure dimension builds a TM1BaseObject for the measure dimension and stores it in a variable called cubeObj. It then reads the KEY_ELEMENTS array into dimArray. It loops over that array, calling each JSONObject cube, and reuses cubeObj for the result of TM1CubeObject.createTm1Object. Only entries whose "level" equals 0L get a node. The later method that builds the root from KEY_DIMENSIONS also names each dimension entry cube and its node cubeNode. So in both places the names describe cubes while the data is elements or dimensions. The likely cause is copy-paste from cube-handling code.

I am going to rename only and leave the logic alone. In the measure method the shared variable becomes tm1Obj, since it first holds the measure-dimension base object and is then reassigned to each element object. The array becomes elemArray, each entry becomes element, and each node becomes elementNode. In the dimension-building loop the entry becomes dimension, the object becomes dimensionObj, and the node becomes dimensionNode.

I considered splitting the reused variable into two separate ones, but the reassignment is harmless, and one neutral name makes the rename mechanical and easy to check. I keep the level-0 check with equals(0L), the removeDuplicatedNode call and the order of root.add exactly as they are.

The same confusion exists elsewhere. TM1LeafPanel's constructTreeNode reads KEY_ELEMENTS through a parameter named dimensions and an array named dimArray. TM1ExportUserInterfacePeer iterates KEY_CUBES through dimArray and names each cube cubes. Both should get matching renames so the vocabulary is the same across the project. Because nothing changes semantically, a test only needs to confirm that the trees stay the same: given a JSON payload with mixed element levels, the measure node should hold children only for level-0 elements, in input order, and the dimension root should hold one child per dimension entry. Existing behaviour tests, if there are any, should pass unchanged.